The business card test (and the similar resume share test) decodes the QR code rendered for a card and checks that it encodes the expected card detail link. For some randomly generated ids, ZXing fails to detect the code in the bitmap, so the test fails intermittently. The decode needs to succeed reliably for any id.

Right now the test copies the bitmap's pixels into an RGBLuminanceSource, wraps that in a HybridBinarizer and BinaryBitmap, and calls QRCodeReader.decode with no hints. That makes ZXing run its general detector, which searches for finder patterns as if the code could sit anywhere in a photo. With certain random ids the module layout apparently confuses that search, and decode throws instead of returning the link. Here the bitmap holds only the code, so the search isn't needed. Passing the PURE_BARCODE hint tells the reader to treat the whole image as one unrotated code and to skip detection. That fixes the flakiness without changing what gets asserted. I'd rather do this than retry the decode or pin the ids, because either of those would hide the real issue.

The same decode appears in ResumePreviewShareTest, so I'll change both in the same way, each with a short comment explaining why. I'll pass the hint as a singleton map. The assertion on the full expected link stays the same, so the test still checks the encoded content exactly.